The name-lookup method on the avatar cache is called `getName2`, a name that says nothing about what it does. The PTT screen, messages list, logs and the notification and SOS receivers all call it. It should have a plain, descriptive name, so that callers read clearly and new code uses it without confusion.

PttFragment builds its personal and receiving status texts from `AvatarCache.instance.getName2(...)`, applied to the channel, sender and destination from `PttState`. The same call is made in PttControlRunnable, VoiceMessageRunnable, MessagesFragment, LogsFragment, NotificationReceiver and SOSReceiver. The trailing "2" is unclear. It suggests a second variant, which invites doubt about which lookup to call. I'm renaming it to `getName` inside AvatarCache and updating every caller in one pass. That means keeping no deprecated alias, which would leave two names for one thing. I should check that AvatarCache doesn't already have a `getName` with a clashing signature.

Behaviour doesn't change, only the identifier, so each rendered string should stay the same. While I'm in LogsFragment I'm also renaming its `logStore` field to `groupStore`, because it holds a `GroupDao`. Compilation is the main check. A quick manual pass over the PTT status text and the notifications should confirm the names still show up.